The shared Robolectric test setup grants only the fine-location permission, yet the app's start-up screen asks for more before the services start. Tests of the order screens, such as the on-place screen, should run under the same permission state a real driver has after start-up.

Right now the AppServices rule clears the Realm stores, grants ACCESS_FINE_LOCATION through the shadow application, and turns on location and the GPS provider. The start-up screen asks for more than that before the services run: CALL_PHONE and READ_PHONE_STATE as well. So any test built on this rule starts in a state a real driver never reaches, and code on the order screens that calls the client or reads phone state could take a permission-denied path. That matters for the new OnPlaceActivityTest, which drives the waiting timer, on-board and false-order flows.

I could grant the extra permissions inside each test class. But the rule already stands for "the app as it is after start-up," so the grant belongs here, once, next to the location grant. A short comment ties the list to the start-up screen's request, so the two stay in step. I'll also update the class Javadoc, which today mentions only the location permission. Any test that wants a denied permission can still revoke it after the rule runs.